The news screen keeps one total-item count per tab: news, leader activities and consumer prompts. These counts are stored in fields named pictureSlot, pictureIndex and pictureOffset. Those names suggest carousel image bookkeeping, so anyone reading the pagination code has to lean on comments to learn which field belongs to which tab. That makes it easy to compare a list against the wrong total and show or hide the "load more" footer incorrectly. The fields should be named after the tab whose total they hold, with no change in paging or footer behavior.

Today the data callback switches on its type. Case 1 is news, case 2 is leader activities and case 3 is consume prompts. In each case it reads the "count" entry from the response into a fragment field: pictureSlot for news, pictureIndex for leaders and pictureOffset for consume. It then adds the footer view when the matching list's size is below that field. Each assignment carries a comment explaining that the picture-named field is really the tab's total count. That comment exists only because the name is misleading. The fragment also declares pictureCount next to these fields, and it probably does relate to pictures, which makes the mix-up easier.

The fix is to rename the three fields in the fragment to newsCount, leaderCount and consumeCount. Then I update every read and write in this callback and reword the comments to match. An alternative is to keep the names and add stronger comments, or to fold the three into an array indexed by type. The comments already exist and haven't helped. An array would change the structure for no gain, since every other per-tab thing here is already a separately named field: newsPage, leaderPage, newsPictures, leaderActivities and consumePrompts. Plain per-tab names fit that pattern.

The mapping has to be kept exactly. pictureSlot becomes newsCount, pictureIndex becomes leaderCount and pictureOffset becomes consumeCount. Swapping any two would silently break the footer for two tabs. The fields are package-private, so other classes in the package could touch them. I need to search the project for any remaining uses of the old names beyond this callback and the declaration. The compiler will flag any I miss once the declarations change.

The behavior should be identical. A test should load each tab with a count larger than the returned list and check that the footer is added. It should also load each tab with a list that reaches the count and check that no footer is added. Running this on a reset and on a next-page load confirms each tab reads its own total.